The phone verification view model no longer builds against the current `kotlin.jvm.internal.Lambda`, which now takes a return-type parameter. Every local callback class inside it still extends the raw type. The same mismatch shows up across the sign-up screens.

The verify screen also has no public way to observe what the view model already tracks: the resend countdown, whether the entered code was accepted, a successful verification, and the SMS timeout length. The screen needs these so it can drive the timer, mark and clear a wrong code, and move on after success. The goal is for the class to compile cleanly and give the screen read access to that state.

Inside `PhoneVerifyViewModel`, the SMS request, account check and code verification flows each declare a local final class extending raw `Lambda` and implementing `Function1`. `SmsRequestFunction` maps a token string to an `ObservableSource<? extends ApiResponseDTO<Object>>`. `SmsSuccessHandler`, `AccountSuccessHandler` and `VerifySuccessHandler` all return `Unit`. With `Lambda` generic, the raw supertype no longer lines up with the return type each class promises through `Function1`. The fix is to give each class the type argument matching its `Function1` result. `super(1)` keeps the arity unchanged, and the bodies stay the same.

I could collapse these classes into plain Java lambdas, since the token mapping step already uses one. I'd rather keep the named classes and only parameterise them. The sibling sign-up classes (`MobileChangeHandler`, `SignUpAccountCallback`, `ValidTickAction`, `ClearFocusAction` and others) are getting the identical one-token `Lambda<Unit>` change. Keeping the same shape keeps the whole module consistent and the edit mechanical. Any other raw `Lambda` subclass elsewhere in the project probably needs the same treatment and still needs a look.

For the screen, I'll follow the existing `deleteAccountResult()` pattern: public final methods that hand out subjects the class already owns. That means a countdown accessor returning `getCountdownTicks()`, plus `getSmsTimeoutMillis()` over the existing `smsTimeoutMillis` field. Code validity and verify success are both carried by `getVerifyResult()`, so I'll expose that one subject under two names. A subscriber to either one receives every emission, true and false alike. The view has to react to false to mark and empty the field, and presumably to true for success. I'll state the false meaning in a short doc comment on the validity accessor so the contract is explicit. I'm not adding new subjects or changing emission logic.

A test should confirm that the countdown accessor returns the same instance as `getCountdownTicks()`. It should also confirm that both validity and success accessors return the `getVerifyResult()` instance. Emitting false on it should be observed through the validity accessor, and true through the success accessor. Finally, `getSmsTimeoutMillis()` should return the value the view model was configured with. Beyond that, the main check is that the module compiles without raw-type errors on these callback classes.